The software manager screen lists downloadable apps, Gis.apk and CSS-M.apk, but their download links are fixed to one server and one release folder. Whenever the server or the version changes, the app has to be rebuilt. The download location should come from the app's settings like other service addresses do. The CSS-M entry also lacks the creation date and version that the Gis entry displays.

Right now SoftManagerActivity builds its list by hand. Each item map gets a literal URL pointing at a fixed host and a v0.9.6 path. The Gis item also carries "creatDate" and "version", while the CSS-M item stops after "picture". The row renderer probably reads those keys, so the second row likely shows blanks or nulls there. That needs a look when I test. The project already reads settings through MobileConfig.getInstance().getConfigValue with slash-separated keys, and the GIS servlet address in SweepFloorActivity is moving to that same mechanism under MOBILECONFIG/CLIENT/APP/URL/GIS. I'll follow that pattern with a sibling key, MOBILECONFIG/CLIENT/APP/URL/SOFT, and append the file name to it. That keeps the folder and version in configuration instead of hard-coding a second URL layer in Java.

The setting has to contain the base path with a trailing slash, because I'm concatenating directly. If the key is missing, getConfigValue's return value ends up as the URL prefix. If it's null, string concatenation yields "nullGis.apk", so the setting file must define the key; I'll add it there. I'll give CSS-M the same date and version as Gis. A test should check that each listed item's url equals the configured value plus its file name, and that both items have a creatDate and version.